When a robot with Wi-Fi backup support is reconfigured onto a new network, its saved list of backup networks is overwritten, so the networks it already knew are lost. The new network should be added to the saved list instead. If it is already listed, its password should be updated and no duplicate created.

In WifiReConfigActivity, once reconfiguration succeeds on a device where isSupportWifiBackup() is true, the code calls processWifiList() and then saveWifiToProperty() directly. Nothing loads the "WifiList" device property first, so wifiDict and saveWifiDict hold only what this screen gathered. What gets written is therefore the new network alone, and every earlier entry is dropped. The fix is to read the property through getDeviceProperty before the merge. Each "ssid/passwd" line goes into wifiDict and saveWifiDict, then the existing process-and-save path runs. I split on "/" with a limit of 2 so a password containing a slash stays whole. I skip malformed lines. I treat a missing key as an empty list. If the read fails, I fall back to the current behaviour rather than block the success flow. How processWifiList handles an SSID that is already in the dicts still needs a look. The test depends on it replacing the stale password.

The test seeds "WifiList" with "OldNet/oldpass" and "HomeNet/stale". It then reconfigures onto HomeNet with "homepass" and expects exactly "OldNet/oldpass\nHomeNet/homepass". That checks that the old entry survives, that the existing entry is updated in place, that the order is kept, and that no duplicate is added. The test taps next until a new dialog appears, because the property read is now asynchronous.